The WebSocket client never sends the configured user and password when it connects. Connections to a server that requires authentication therefore fail even though credentials are set. When both a user and a password are configured, the client should authenticate during the handshake.

Today the connect path builds a default Tyrus client with ClientManager.createClient() and connects right away. The user and password fields are probably held on the endpoint, but nothing passes them to the client manager. The handshake goes out without credentials, and a server that challenges for authentication rejects it. Tyrus can answer that challenge on its own when a Credentials object is placed under ClientProperties.CREDENTIALS in the client's properties. I prefer that to building an Authorization header by hand in a configurator, because Tyrus then handles the scheme negotiation itself.

I set the property only when both user and password are non-null, so an unauthenticated setup behaves exactly as it does now. It has to be set after createClient() and before connectToServer. The existing comment says the address is always built with ws and TAFJWebSocket, and that stays as it is. A test should check two things. When both values are set, the Credentials property is present with the right user and password. When either value is null, the property is absent.